The class that holds the ExoPlayer, the stream HTTP client and the Compose states for the player screen is called PlayerUiState2. That name reads like an accidental second copy of PlayerUiState, which is a different type. Several classes take both types side by side, and the two are easy to confuse. The holder should get a name that says what it is. Every place that stores, receives or passes it, including the player setup action, should use the new name. Behaviour must not change: the same object still flows through and the same cancel handle is set.

PlayerSetupAction keeps a reference to the holder in its target field and takes it as the first constructor argument. When invoke runs, it builds a ChannelPlaybackAction from the channel key, the player state, the source factory, the channel, the player and the mutable states. It then reads target into a local, calls getClass on it so a null target throws NullPointerException before anything is written, and stores the new action in cancelHandle. It starts nothing itself. The trouble is only the type name PlayerUiState2. This file also holds a PlayerUiState field called playerState, so the two names sit right next to each other and are easy to mix up.

I'm renaming the class to PlayerStateHolder rather than merging it into PlayerUiState or wrapping it. The other type is a separate concept, and merging would change behaviour, which this work should not do. A plain rename keeps every field, including the public cancelHandle, and keeps the null-check ordering exactly as it is. I'm leaving the parameter and local names (playerUiState2) and field names like target and uiState alone to keep the change mechanical. Tidying them can come later. Since the class is renamed, every type reference has to move with it: PlayerPanel, RemoteKeyHandler2 and SearchDismissAction hold it as a field or constructor parameter, and probably other callers do too. The project has to compile with no remaining reference to the old name, so I'll search the whole tree, not only the files I already know about.

Nothing runtime-visible should change, so a test mainly needs to pin down the existing contract under the new type. Invoking PlayerSetupAction with a PlayerStateHolder should set cancelHandle to a ChannelPlaybackAction. A null target should still throw NullPointerException, and the invoke method should not try to start playback.